The product page for a pre-sale item in its deposit phase shows the price to pay, 349.00, but nothing in the deposit-order test checks that its label "到手价：¥ " appears or that it sits on the same line, just before the amount. If the label is missing, reworded or moved, nobody notices. The test should guard both the label text and where it sits.

The deposit-order test opens the product detail page, waits for the "¥50.00 立即支付定金" button and checks that trail_singMoney reads "349.00". Nothing checks trail_singMoney_info, the label in front of that amount, so the page could lose or scramble "到手价：¥ " and the test would still pass. I want to pin down both its exact text, including the trailing space, and its placement: shown, on the same line, and to the left of the price.

For placement I compare window locations rather than checking only visibility or parent layout. A small private helper, beside, reads getLocationInWindow for both views. It requires both views to be shown, requires the left view's right edge to be no further right than the right view's left edge, and requires the two vertical spans to overlap. Overlap is more forgiving than exact top alignment, which differing text sizes could break. Checking at the level of layout attributes would tie the test to the XML structure instead of what users see. I also have to import assertTrue. This depends on Robolectric giving real layout positions after waitFor; if the views end up with zero size, the strict inequalities on height fail. That is the right result anyway, since an unlaid-out label isn't visibly beside anything. I'll add a doc comment to the test that mentions the price label.